Three test classes each carry their own private helper for checking where the map camera points, and the copies have drifted. They use different tolerances, and only some of them check zoom. The FloatWindow joystick test never checks zoom at all. I want one shared camera assertion that every test uses, so that camera checks stay consistent and zoom is always verified.

Right now FloatWindowTest has a private assertCamera that compares only latitude and longitude, within 1e-6. MapTest has its own three-argument assertCamera that also checks zoom, and DialogsTest has assertCameraAt, which parses strings and expects zoom 15. These are three versions of the same check. The joystick test therefore misses any zoom change caused by dragging. I'll put a single static assertCamera on RobolectricCase that takes latitude, longitude, zoom and a delta. The delta has to be a parameter because the joystick moves the map in steps of about 0.001 degrees. A tolerance of 1e-6 is right for that test, while the map and dialog tests can keep 1e-9. Zoom is compared exactly, as the old MapTest helper did.

In FloatWindowTest every joystick push then asserts zoom 12. That value probably reflects how the test sets up the camera, so I need to check it against the setup code. Callers in DialogsTest will do Double.parseDouble themselves. The now-unused CameraPosition imports get dropped.